TimeLogger writes to standard output through the fully qualified java.lang.System in some places and through plain System in others, sometimes inside the same method. That mix makes the file harder to read. It should consistently use the short form, with behaviour unchanged.

In TimeLogger, openUri prints its marker via java.lang.System.out. The elapsed-time method assigns java.lang.System.out to its PrintStream in both branches while calling plain System.currentTimeMillis() right beside it. The java.lang package is imported implicitly, so the long prefix adds nothing. It only makes the reader wonder whether some other System class is in play. Before shortening it, I want to confirm that nothing in this file or its package declares or imports a class named System, because that would change what the bare name resolves to. The file's own unqualified System.currentTimeMillis() calls suggest there is none.

The same cleanup is being applied to sibling classes for System and Thread, so this file simply follows along. Printed strings and branch conditions stay exactly as they are. Nothing new needs testing beyond the existing build and any output checks that still pass.